The manual feeding bottom sheet always offers the same fixed number of portion choices, whatever maximum the caller configures. The configured maximum should decide how many multiples of the unit weight the wheel lists, so a feeder that allows fewer or more portions shows exactly that range. When the maximum is small, opening the sheet with a weight that is not in the list must not point at a portion that does not exist. The sheet's documentation should also describe the real behaviour.

Right now createUnitList loops from 1 through MAX_UNIT_COUNT and ignores maxValue. Every caller gets the same number of entries. Entry i holds unitValue * i grams, plus the matching ounce value and label. The doc comment on the function even says so outright: it builds ten entries regardless of maxValue. The class comment also ties the range to MAX_UNIT_COUNT. The need is clear. The caller's maxValue is the real limit, so the loop should run from 1 until maxValue + 1 and produce maxValue entries. Both comments and the Chinese inline note need the same wording change.

Tying the length to maxValue breaks a quiet assumption in the setup code. When selectedGValue isn't an exact multiple in the list, selectedIndex falls back to a hard-coded 2. With a fixed list that index always existed. With maxValue of 1 or 2 it would point past the end, and formatUnitText(selectedIndex) would probably fail or show the wrong thing. I'll clamp the fallback to minOf(2, units.size - 1). It stays the third portion when there is room, and otherwise becomes the last portion. I'll add that to the comment beside it. A maxValue of 0 or less would still leave the list empty and the index at -1. I need to check how maxValue is set and whether callers can ever pass such a value.

MAX_UNIT_COUNT may now be unused here, so I should see whether anything else refers to it. Tests should pin down three things. The list length equals maxValue, with entry i holding i * unitValue grams. A matching selectedGValue picks its own index. A non-matching value picks index 2 when maxValue is 3 or more, and the last index when maxValue is 1 or 2.